In the album grid, only three thumbnail downloads run at once and the rest wait in a queue. When one of those downloads fails, the queue never moves forward. That slot is lost for good, and after a few failures the remaining thumbnails never load. A failed download should hand its slot to the next waiting album, the same way a successful one does. Downloads that are deliberately stopped should still not advance the queue. The monitoring threads should also stop when the activity goes away, so they don't keep polling after the screen is closed.

Today the grid starts up to three QueryImgTask downloads and puts every further missing thumbnail into mDataAlbumProc. Each download has a monitor thread. While the percentage from getPercntInt() is below 100 and bIndownload is set, it sleeps 200 ms per pass and posts SHOW_PROGRESSBAR. When that loop exits, it posts NOTIFY_DATA only if the download reached 100 and bIndownload still holds. Otherwise it posts DISMISS_DIALOG. In MyHandler, NOTIFY_DATA adds the thumbnail, and if addAdapterData returned true and the queue is non-empty, it starts the head of the queue. DISMISS_DIALOG only dismisses the dialog.

There are two problems. First, a failure ends up as DISMISS_DIALOG, which never touches the queue, so each failure permanently shrinks the pool of three slots. Second, the loop condition never checks whether the MultiDownloadNew thread is still running. If it dies short of 100, the monitor probably keeps polling until bIndownload is cleared, and that only happens when the grid is rebuilt or a cell is tapped. So a failure may not even be reported. I'll add multiDownload.isAlive() to the loop condition so the monitor notices a dead downloader and falls through to its final report.

Next, the handler needs to tell a failure apart from a stop. Both arrive as DISMISS_DIALOG. A stop happens when bIndownload was cleared, meaning the grid is being rebuilt or the user left for the viewer, and in that case starting more downloads is wrong. A failure is an end short of 100 while bIndownload is still true. I'll mark that case with arg1 = 1 on the message. That reuses the existing message type and avoids adding a new constant, and it leaves every other DISMISS_DIALOG sender at arg1 0, so their behaviour stays as it is. There is a small race: bIndownload could flip between the percentage check and the arg1 check. The worst outcome is one extra or one missing queue advance, which I can accept.

The logic that takes the head of mDataAlbumProc, runs a QueryImgTask with getObjectList, and removes it would now be needed in two places. I'll pull it into a private startQueuedAlbum method that does nothing when the queue is empty. NOTIFY_DATA keeps its bTmp gate and calls the helper. DISMISS_DIALOG calls it when arg1 is 1. Both run on the main thread through MyHandler, so the queue is still touched only there.

Then there's lifecycle. Nothing clears bIndownload when the activity is destroyed, so monitor threads can keep polling and posting to a dead activity. An onDestroy that sets bIndownload to false ends those loops, and their final DISMISS_DIALOG carries arg1 0, so nothing new starts. I'll also update the comments that describe the queue and the flag.

A test should cover these cases. With four or more missing thumbnails and the first download forced to fail, the fourth album should start. A download that ends because bIndownload was cleared should not start a queued album. A failure with an empty queue should not throw. A successful download whose addAdapterData returns false should still not advance. After onDestroy, the monitor threads should exit and start no new tasks.